Our theme colours are reached through a composition local that is named `localAppColors`. Compose convention, and the lint rules that enforce it, expect composition locals to start with an uppercase "Local" prefix, so this one is flagged and reads like an ordinary value. Please rename it to `LocalAppColors` and update every composable that reads the theme through it. Also align the search header's clean-up call on its view model with the `tearDown` name. Nothing on screen should change: colours, layout and the moment the header cleans up must all stay exactly as they are.

Right now every themed composable in this file reaches colours through `localAppColors.current.theme`. That covers the header column background, the asset filter divider, the filter text, the description subheader and its icon and web link, the search bar, and the close button. When the header leaves composition, a `DisposableEffect(Unit)` calls `viewModel.shutdown()`. The accessor is probably a `CompositionLocal` defined in the colors package, and its lowercase name is the only problem with it. The lint check for composition local naming expects a `Local` prefix. Lowercase also makes it easy to mistake for a plain top-level property when reading call sites like `localAppColors.current`.

The fix is a straight rename to `LocalAppColors` at the declaration and at every use. I considered keeping the old name as a deprecated alias that points at the new one, so callers could migrate gradually. But the alias would keep the lint warning alive at the declaration, and the usage is spread across many files anyway: the dashed divider, the trade card, the crypto views, the search results background helper, and the new public-order leg views. A single sweep across the whole app is cleaner than a transition period, and the compiler will catch any call site I miss. Wrapping the local in a helper function would hide the `.current` read, but it would not fix the naming and would diverge from how the rest of the app reads it.

The view model method is a separate rename. `SearchHeaderViewModel` is getting `tearDown` in place of `shutdown`, probably to match the lifecycle naming its siblings use. I still need to check the view model itself and any other callers of `shutdown` so that nothing keeps calling the old name. The comment above the `DisposableEffect` names the method, so it has to say `tearDown` too. Otherwise it would describe a call that no longer exists. The effect stays keyed on `Unit`, so clean-up still runs only when the header leaves composition and not on recomposition. That behaviour must not shift.

A few details could slip during the rename. Some files read the local in default parameter values, such as `DashedDivider` and `TradeCard`. Those are still evaluated in composition, so they rename the same way, but they are easy to overlook in a text search. KDoc and comments that mention the local by name, like the one on `getResultsBackgroundColor` and the comment inside `TradeCard`, should be updated so the docs don't refer to a symbol that no longer exists. Imports have to change along with the usages, or the files won't compile.

I also need to check the provider side. The place that supplies the colours, probably a `CompositionLocalProvider` in the app theme, must reference the renamed symbol. So must any previews and tests that provide their own colours. Nothing about which theme object is provided or how `theme` fields are named changes. Only the identifier changes, so every `colorBackground…`, `colorBorder…` and `colorTextIcon…` lookup stays the same.

For testing, the most important guard is compilation across all modules, since a leftover reference fails the build. Beyond that, an existing UI or screenshot test of the search header should keep passing unchanged. That confirms the backgrounds and text colours still resolve from the provided theme. A test that removes the header from composition should verify that `tearDown` is called exactly once, and that recomposing the header while it stays on screen does not call it.